Across the network response models, Gson's SerializedName annotation is imported under the opaque alias c_2. Readers can't tell at a glance what @c_2("event_image") means, and the alias even leaks into comments. Make these models use the annotation's real name everywhere so the JSON mapping is self-explanatory, without changing any serialized keys.

ApiPendingInviteDetails imports com.google.gson.annotations.SerializedName as c_2 and tags eventImage, venue, ticketCount and eventDate with @c_2 and their JSON keys. The alias has no meaning of its own, and it appears in several other response classes too: ApiPendingAssignDetails, PollingTicket, PollingTransferStatus, AcceptInviteResponse, TmxInitiateTransferResponseBody, SuspendedAccountResponseObject and GoogleBindingData. In GoogleBindingData, a comment even says "c_2 key". I'll drop the alias from the import and write @SerializedName directly. Adding a second import alongside the alias would only leave two names for one thing.

The key strings have to stay exactly as they are, and use-site targets such as @field: in SuspendedAccountResponseObject must be kept. Otherwise Gson's mapping would change without anyone noticing. The comment that mentions c_2 should be reworded, and I should search for any other leftover c_2 use. A round-trip deserialization test on one or two models, for example reading event_image and ticket_count into ApiPendingInviteDetails, would confirm the keys still bind.